The library search box no longer lines up with the search code it depends on: the search manager, the search filter and the text-change listener now use different entry points than the ones it calls. The search box needs to use their current forms again, so that typing a query still filters library items, marks matches, and passes the trimmed query on to whoever listens.

Right now the search box view stores filtered results through LibrarySearchManager.getInstance().setFilteredItems, and passes the trimmed text to listener.onSearchTextChanged. In runFilter it calls LibrarySearchFilter.INSTANCE.filter(allItems, userInput), and in markMatches it calls LibrarySearchFilter.INSTANCE.markMatches(items, searchText). These probably no longer match how the manager, the filter and the listener are declared. The fix is to point each call at the current method: setItems on the manager, setSearchQueryText on the listener, and filterResults and scoreResults on the filter. I keep the argument order and the surrounding logic as they are. I could add old-name aliases to those classes instead, but that would leave two names for each operation, so I update the callers.

Some things have to stay the same. A null result still adds nothing, the text is still trimmed, and the listener is still skipped when it is null. I still need to check that scoreResults changes the items in place, as markMatches did, because the private markMatches method does nothing with any return value. Tests should check that typing forwards the trimmed query to the listener, that filtered results reach the manager, and that filtering gets the items first and the input second.